In LocalStoreTest, the process-wide DaoManager is only cleared after each test. The first test can therefore inherit DAOs cached by earlier tests in the same process that never cleared them. Each test should start with a clean DaoManager, so that test order cannot affect results.

Right now dropDaoManager runs only as an @After hook and calls forgetDaoManager. The comment explains why: every test gets a fresh database, so the process-wide DaoManager cache has to go. Clearing only after a test still lets the first test in this class start with whatever an earlier test class left in the DaoManager cache. That is probably a DAO bound to a connection or database that no longer exists, and whether it is there depends on test order.

The smallest fix is to mark the same method @Before as well as @After and update the comment to say "around it". A separate setup method would only repeat the same call. forgetDaoManager has to be safe to call when nothing is cached, and I still need to check that. To test this, I would run the class after another class that leaves DAOs in the cache and confirm it passes the same way as when it runs alone.